The alternative-JSON-name mapping in ActionRunnable works with opaque types such as H6.v_2, H6.c_2 and H6.j, and reads the configuration through a bare field. A reader cannot tell that these are the serialization library's JsonNames annotation, Json instance and JsonConfiguration. The code should use the real library types so its intent is clear and it stays in line with other files that already do this.

In case 11 of ActionRunnable, the code takes a descriptor and a JSON instance. It reads the configuration from the field json.a. Then, for each element, it collects the annotations that are instances of v_2. An element contributes names only when exactly one such annotation is present. The logic is sound, but v_2, H6.c_2 and H6.j say nothing about what they are. The use of names() and the name-to-index map show that v_2 is the JsonNames annotation. SecretChatCrypto's JSON field is being retyped from s_2 to kotlinx.serialization.json.Json in the same pass, so I am doing the same here rather than adding comments beside the cryptic names.

I will swap the import to JsonNames, type json as Json, and use getConfiguration() in place of the raw field. Behaviour should be unchanged: the same instanceof filter, the same exactly-one rule, and the same null check on names(). I still need to confirm that getConfiguration() returns the same object that json.a held. A test should pin that an element with one JsonNames maps all of its names to its index, and that elements with zero or several annotations are skipped. The comment that still mentions v_2 should probably be updated too.